Offline PIN authentication reads its OTP settings from the encrypted store under a different key than the base offline authentication path does. It should read the same stored properties entry, so both paths find the configuration and select the OTP algorithm consistently.

In OfflinePinAuthenticator, after starting offline authentication, the code fetches bytes from the EncryptedStorage using Constants.OFFLINE_CONFIGURATION. It turns them into a string and parses them with XmlProperties to get StringConstants.OTP_ALGORITHM. The parent class OfflineAuthMethod does the same kind of lookup, but under a properties key taken from StringConstants. If the two keys name different entries, the PIN path can read nothing or a different blob. A null return from getValue would then fail on configBytes.length, and otherwise it could pick the wrong algorithm.

The parent is also moving to StringConstants.KEY_PROPERTIES. The cleanest fix is for the PIN subclass to use that same constant rather than keep a separate name for the same data. I should check whether anything still writes under OFFLINE_CONFIGURATION, and whether anything else reads PROPERTIES_KEY, so no caller is left on a stale key. A test should store XML properties under KEY_PROPERTIES and assert that the PIN path and the parent path both resolve the same OTP_ALGORITHM value.